The station fragments and list adapter are full of redundant code that the compiler and lint now flag. This includes explicit casts on every findViewById lookup, .toString() called on values that are already Strings, and stray parentheses around expressions. The noise hides the real logic and clutters the warning list. I want these spots cleaned up across the station screens and adapter without changing behaviour, so that real warnings stand out.

In the station list fragment, initView casts each findViewById result to TextView, ImageView, ListView or SwipeRefreshLayout. The add-station dialog casts the dialog's ListView the same way. The task that loads stations builds the JSONArray from str.toString(), even though str is already a String, and the code checks it against null first. With the generic findViewById (API 26+ / recent support libraries), the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them, not suppressing the lint, because suppression would keep the clutter. The .toString() call is dropped for the same reason. The str != null guard stays, so the null path is unchanged. I'm relying on the generic signature, so the compile SDK probably needs to support it. That is worth confirming before touching the rest.

The same cleanup applies to the other station-related classes. DataStationFragment, DataChartFragment, StationDataFragment and ListStationAdaptorSwipe get the same treatment: casts removed from findViewById and a redundant toString and parentheses dropped. Local variables stay typed explicitly, so inference still has a target everywhere. There is no behaviour change to test. A build with unchanged lint-free output and a quick check of the station list, dialog and refresh is enough.